The two `v2/recently-watched` request paths in `CueTimeline` deserialize the response body into `RecentlyWatchedListResponse`. Everything that consumes the result on the success path expects the recently-watched response model in the `app.fenvarex.player` package. Both fetches and their consumers should share that one model so the recently-watched data handed to callbacks is consistent and the code compiles against a single type.

Both recently-watched handlers in `CueTimeline` follow the same flow. When `response.isSuccessful()` holds, they call `AuthFailureGuard.INSTANCE.onSuccess()` and parse `json` with `PlaybackUtils.getGson()` into `RecentlyWatchedListResponse`. They then post the result to the UI thread through `ErrorCallbackTask`, one path with byte tag 14 and the other with 17. Any parse exception goes to the error callback instead, with tag 15 or 18.

The consumers are the `EmptyCallback` branches for cases 24 and 26, which cast `arg` to a recently-watched type. They now move to `app.fenvarex.player.RecentlyWatchedResponse`. If the producers keep deserializing into the old list type while those consumers cast to the new one, the casts probably fail with a ClassCastException at runtime, or the code won't compile once the old class goes away.

The fix is to import `RecentlyWatchedResponse` and use it as the Gson target class in both places. I'm not touching the endpoint strings, the dispatch tags, or the error path. I'm not adding an adapter or conversion between the two types, because the consumers only call `getClass()` on the value and the point is to have one model.

Other references to `RecentlyWatchedListResponse` elsewhere in the project still need a look, as does whether the new class's fields match the JSON shape. A test should feed a sample recently-watched JSON through each path and check that the success callback receives a `RecentlyWatchedResponse` instance. It should also check that malformed JSON still reaches the error callback.